Opening a group chat, or starting a private chat from search results, contacts or a member profile, can crash the app when a member has no avatar. The server sometimes sends no portrait URL for a member. When the app builds that member's cached user info for the chat screen, it fails instead of showing the member without a picture. Members with no portrait should show in group and private chats with their name and a default avatar. The chat screen should open normally, and the whole group member list should still load.

In ChatFrag there are two places that load group info: the group info callback near the top and a second refresh path further down. Both loop over `jsonObj.getImGroupMembers()` and build a RongIM `UserInfo` for each member. The ID is the member code in one place and `getId()` in the other. The name is the nickname, or the real name if the nickname is empty. The portrait is `Uri.parse(getMemberUrl())`. Each result is pushed into `RongUserInfoManager`. `Uri.parse` throws on null, so one member without a URL aborts the loop. The members after it never get cached. The `isInGroup` check and anything after the loop never run, and the exception probably takes the screen down.

I don't want to change `Uri.parse` globally or add a default image URL. A null portrait in `UserInfo` is what RongIM expects for "no avatar", and it probably already falls back to its default portrait. So the fix is a null check in place at each call site: pass null when the URL is null, otherwise parse as before. A shared helper would be tidier, but the same pattern appears in ImSearchMemberActivity, ImFrameUserInfoActivity and ImContactedActivity. An inline ternary at each spot keeps every change small and obvious. Those three files need the same guard for `getUserportraitImgUrl`, `getPortraitImgUrl` and `getFidUrl`.

One edge case stays open: an empty string is not null. `Uri.parse("")` returns an empty Uri rather than throwing, so it won't crash, though it may still try to load nothing. I'm leaving that behaviour as it is. A test should feed a group whose member list has a null `memberUrl` in the middle. It should check that every member is cached with its name, that the null-URL member has a null portrait, and that `isInGroup` still resolves correctly. It should also check that members with valid URLs keep their parsed portrait.